The test suite's fake content providers — the media store in ProfileTest and the contacts provider in ChatTest — each repeat the same do-nothing onCreate, insert, delete and update bodies (and ChatTest also a null getType). The shared boilerplate should live in one place so each fake only states what it actually serves, making new fakes shorter and easier to read.

Today ProfileTest.Media extends ContentProvider directly and carries its own onCreate returning true plus insert returning null, delete and update returning 0. ChatTest.Contacts repeats the same, along with a getType returning null. Neither fake keeps anything written to it; they only answer queries. Since both tests already extend AppTest, I can put an abstract static nested provider there that implements onCreate, getType, insert, delete and update as no-ops, and have both fakes extend it. A separate top-level helper class would work too, but keeping it inside AppTest keeps test scaffolding together and needs no new file.

Media still overrides getType to return "image/jpeg", which must keep winning over the base's null. Its query override and its add and file helpers stay as they are. With the overrides gone, the ContentProvider and ContentValues imports in ProfileTest and ChatTest become unused and should go, while AppTest gains them along with Uri. Behaviour doesn't change, so the existing profile-photo and contacts tests, run unchanged, are the check; other test classes with similar fakes probably deserve a look too.